When Android kills the tunnel process while the VPN is on, the system restarts the service with no intent. The tunnel should then come back up on the same server it was using, as recorded in the service's state file, and not stay down or pick another server. This matters because users expect an active VPN to survive a process kill without opening the app again. A test should pin this behaviour.

The service writes a pipe-separated state file. Field 0 is the status. Field 2 holds the server name ("Local" in the test setup). Field 6 holds a second label, which in this setup is the string "сервер другого провайдера". With START_STICKY, a restarted service gets onStartCommand with a null intent, so there are no extras naming a server. The only thing it can rebuild from is that file. I still need to check how the service handles a null intent today. It probably treats it as nothing to do, or it fails. The restart has to read fields 2 and 6, start the core again and write "connected" back with the same values. The non-ASCII label must survive the round trip. If the file says "disconnected" or is missing, the service probably should not reconnect.

For the test, I build one service from the app's connect intent and wait for ConnectedState. Then I build a second service with no intent and call onStartCommand(null, 0, 1). I assert that its core is running, that the file says "connected", and that fields 2 and 6 match their values before the restart. ShadowVpnBuilder keeps its addresses and disallowed lists in a companion object, and a resetter is being added for them. Even so, establishing the tunnel more than once within a test could append duplicates. So I compare the first test's assertions as sets. That keeps checking the 10.10.14.1/30 address and the excluded own package without depending on how many times they were recorded.